Resetting application settings is supposed to hide the traffic layer. Today the reset posts to a shared state-store flag, and the traffic layer probably does not honour that flag. After a reset, the traffic overlay should be hidden the next time the map restores its state. If no map exists yet, the reset should do nothing here.

Today ApplicationSettingUseCase's reset clears the repository and sets the media volume back to 8. It then hides traffic by posting StateUpdate.Value(false) to mapStateController.stateStore.trafficVisible. My reading is that the layer takes its visibility from its own pending value, which it applies once on the next state restore (TrafficLayer.consumePendingVisibility). If so, the store post probably never reaches the layer. So I take the TrafficLayer module from mCurrentState.mapApis.mapContext and set its cachedVisibility to false. I am not writing to the repository, because the reset has only just cleared it.

The mapContext and the module may both be missing before a map exists. Safe calls turn the step into a no-op then, and I state that in the comment. I still need to check whether anything else reads stateStore.trafficVisible. A test should check that reset leaves cachedVisibility false and that the next restore hides the layer. It should also check that reset with no map does not throw.